The AED list filters have counteragent and status pickers, but opening either one has no view model to build. Picking a counteragent or a status should send the choice back to the filters. Backing out should close the picker and leave the filters unchanged. Until that works, users cannot narrow the AED list by counteragent or by status.

Today the view model factory in ScopeComponent builds the AED type selection under key 2, plus other keys, but has nothing for 0 or 1. The counteragent and status pickers ask for those keys, so they have no view model to get. I am adding both. Key 0 is a ScreenViewModel over a conflated Channel for its events. Its ScreenRouter pairs a ResultNavigator over the offline navigator with ExciseUseCases2 kind 0, which loads the synced counteragents. Key 1 is a LifecycleObservingViewModel built from the offline navigator and a LifecycleBinder over the ExciseDocumentDao, which loads the AED statuses.

I keep to the pattern the type selection uses, the offline navigator cast to Navigator and DAOs from appComponent, and do not add a new factory. The coroutine lambdas also need kinds 0 and 4, so that the picked value goes back under REQUEST_KEY_AED_COUNTER_AGENT_SELECTED or REQUEST_KEY_AED_STATUS_SELECTED before the screen closes. A test should check that the picked counteragent shows in the filters and narrows the list.